In DistinguishedNameParser, the local variable that holds an attribute's parsed value is named `utf8`. That name is misleading, because the value may come from a quoted string, a hex string or a plain value. I want a clearer name so readers don't assume an encoding that the code does not guarantee.

In the lookup loop, a local called `utf8` starts as an empty string. It is set by readQuoted, readHexValue or readValue depending on the character at `pos`, and stays empty for the '+' and ',' cases. It is returned when `attribute.equalsIgnoreCase(nextKey)`. The name suggests an encoding step, but nothing in this loop encodes anything. It is simply the attribute value, and the inline comment already calls it that.

I'll rename it to `value` everywhere in the loop: the declaration, the three assignments and the return. I'm not restructuring the switch or renaming the readers. The goal is only readability, so behavior must not change. The empty-value cases should still return "" when the key matches, and the `pos == length` check should still return null. Existing parsing tests should pass unchanged, and no new test is needed for a pure rename.